Three public methods on the navigation drawer controller have names that don't match what callers use them for. showTitle, clearMenuState and highlightItem should be exposed under names that fit those callers (showHint, hide and setCount), so call sites read correctly. Behaviour must not change.

Right now these three methods only pass calls through to menuPresenter. The names say little about what happens. "highlightItem" takes a badge count and highlights nothing. "showTitle" changes menu visibility. So I'm renaming them to showHint, hide and setCount. Other files in the project are getting similar renames at the same time, probably to match names their callers expect.

I could rename the presenter's methods instead. But the mismatch is on the controller's public surface, so I'm leaving menuPresenter and the method bodies as they are. Only the three signatures change. I'm keeping the parameter names title and badgeCount for now.

Every caller of the old names has to be updated, or the build breaks. The class header lists DrawerLayout.DrawerListener plus at least one more type. If one of those declares these methods, it needs to change too, so I need to check. A test should confirm that each renamed method still makes the same presenter call with the same argument.